Deleting a city from the add-city screen no longer works with the current city list adapter and city data code, and removing the located city does the wrong thing. The screen should treat the located city as the pinned top row. When the user deletes it, location should be switched off and that row unpinned, so all remaining cities can be dragged freely. Its location weather cache should be cleared, and the app should remember that the user chose to delete it, so it does not come back on its own. Other deletions should clear that city's cache by its city key, and the new order should be saved.

The delete callback still implements the adapter's old `CityDeleteListener` with `onCityDeleteRequested`. The adapter is now wired through `setDeleteListener` and `setCities`, so it has to implement `CityListAdapter.OnCityDeleteListener` and its `onItemDelete(int position)`. Around it the data layer uses other names too. The manager's location state is `hasLocation`, and saving the order is `saveSort()`. The per-city cache is removed with `deleteWeatherCacheByKey`, which takes `cityKey`. `WeatherCityManager` now copies `cityId` into `cityKey` when it loads a bean, so that key should be filled in for every listed city.

The located-city branch needs more than new names. Calling `setSelection(0)` on the drag-sort controller moves the selection, but what the first row really needs is to stop being fixed. I will use `setFixedCount(0)` so that none of the remaining rows stay pinned. Turning a refresh flag back on through `weatherRefresher` does not capture the user's intent either. I want a persisted note in `calendarSettings` that the located city was deleted, so other code can avoid re-adding it. I am keeping `deleteLocationWeatherCache()` for this case and not a key-based delete, because the located city's cache is kept apart from the others.

The rest stays the same. The last remaining city still only gets the `oneCityCantBeDel` toast. The position check against `cityList.size()` stays, and `cityList` is still reloaded after `removeCity` because later positions shift. The trailing block runs even when the position is out of range or the delete throws. It still sets `cityChanged`, saves the order, and posts a type 0 `WeatherChangeEvent`, and only the save call changes. Tests should delete a non-location city and check that `deleteWeatherCacheByKey` gets its `cityKey`. They should delete the located city with more than one city listed and check that `hasLocation` is false, the fixed count is 0, the location cache is cleared and the deletion flag is stored. They should also check that the change event still arrives after an out-of-range position.